The marketing tests stop short of several screens merchants rely on. Nothing checks that the fire-order centre's goods entry opens the boss goods page for the right shop. Nothing checks which of the create, sync and end buttons the Huabei manager offers once an activity is running. Nothing covers the details of a customer's contract: the masked phone, the remaining consumption, the due date, and whether a refund really cancels it. Nothing covers the activity chart's figures either. I want these behaviours pinned by tests so that regressions in them show up.

The marketing test class already walks through the fire-order centre, the Huabei activity manager, the contract-activity list and the red-packet flow. Each walk ends as soon as the main action succeeds. It checks that an order was paid, that a Huabei activity name and time range appear, that a contract activity row is listed, and that a red packet was stored with Money 5 and Count 50. The screens around those actions are never exercised, so a broken link or a wrongly shown button would pass unnoticed.

For the fire-order centre, I click linear_goods after the payment checks and look at the intent the centre launches. Its url extra should begin with the fake backend's url followed by /erweihuo/boss?type=goods&shopId=F2001. I only assert the prefix, because the app probably appends further query parameters such as a token, and those are not what this test is about.

For the Huabei manager, once tv_hb_activities_name reads "Spring subsidy" there is a live activity. At that point tv_create_activities and tv_hb_activities_sync should be hidden and tv_hb_activities_over should be visible. I use isShown rather than checking visibility flags, so a hidden parent also counts as not offered.

The contract details part is the most involved. The comment in the test says a customer's contract is signed outside the app, so no flow inside the app creates one. I seed it directly: I add a contracts array to the first entry of contractActivities in the backend state, holding contract 202612010001 for user 13912345678, with status ACT_EFFECTIVE, one time consumed and 30.00 spent. The fake backend presumably serves contract queries from that array; I still need to confirm it reads that field and writes the status back on refund. Since nothing in the driven flow navigates to ContractDetailsActivity, I start it with the contractNo and mTitle extras. I then expect tv_progress_consumption to read "还需要消费2次". That fits the activity's "30天内消费3次" rule minus the one recorded visit. I also expect the phone to be masked as 139***45678 and tv_due_to to show 2026-12-31. The due date is probably derived from the seeded contract or its activity, and the exact source needs a look. Clicking tv_refund should finish the screen and leave the contract's status as E_CANCELLED in backend state. That status check is the real point, because it proves the refund request reached the server rather than only closing the page.

For the chart, ActivityChart expects an ActivitysBean extra of type GetCouponActivitysEntity. I build it with Gson from a minimal JSON body with Success 1 and a single empty Data element. That matches how the app itself parses the response and avoids depending on the entity's constructors. An empty Data element is a deliberate edge case: the chart must not need fields from the bean to load its figures, and should fetch them itself. I wait until lv_list has 4 rows and assert that the fourth reads "红包金额：250.00". That is the 5 per packet times 50 packets created earlier in the same test, so the figure ties back to data the test itself produced.

The tests should pin down the url prefix and the button visibility after creation. They should also pin the masked phone, the remaining-visits text, the due date, the cancelled status, and the chart's row count and red-packet total. In a related admin test I also plan to cover the older QianyueInfoActivity contract screen and the collection-code QR picture in the same spirit.